The client code that turns decoded eKYC records into profile data, and builds the encrypted photo and chip uploads, is very hard to review. The record and upload-holder fields it reads have names that do not match what they hold. A person's last name comes from a field called birthDate, the address lines from fields named after kana candidates, and the upload's hash and IV go into fields just called name and value. Please give these fields names that say what they carry, so the mapping can be checked by reading it. The data each output receives must not change.

The two mapping methods in EkycApiClient take a decoded record and build a profile from it. Every output except birthDate and address in the second mapper reads a field whose name suggests different data. In the first mapper, firstName is decoded from record.name and middleName from record.previousName. lastName comes from record.birthDate and birthDate from record.address. The type code is switched on record.sex. The address lines, city, region, postal code and country come from a run of kana-candidate fields. documentKind comes from isMovedAbroad, and the four lists come from drivers-licence fields. The second mapper has the same problem: postalCode is decoded from expireDate, previousName from zipCode, and the two flags from nameChanged and addressChanged. The local variables and comments already describe the real meaning. Only the field names on the holder types are wrong.

The cause is the holder types, not the mapping logic. The upload holder, PhotoSubmission, makes this plain: it exposes parts, name and value, but what it carries is the list of encrypted field pairs plus the text field's hash and IV. I am renaming those to fields, oneTimeKey and challengeCode and updating its doc comment. The record classes behind these mappers probably need the same treatment, with names such as firstName, middleName, lastName, typeCode, placeOfBirth, categoryCode, addressLine1 through country, documentKind, issueNote, listA to listD and memo. In the other record I want familyName, givenName, kanaName, middleName, postalCode, previousName, flagOne, flagTwo and nationality. I still need to check each renamed field in those classes, including any serialization annotations, to confirm that the JSON or wire keys stay the same. A rename that silently changes a key would break decoding.

I could instead leave the holder types alone and add comments at each read site. But the local variables already play that role, and the mismatch would still confuse every other caller. Renaming at the source is the only fix that also helps code outside this file. I am deliberately not touching the decode and resolve calls, the switch on "1", "2" and "9", the hashCode-based flag parsing, or the loops over NationalityCategory and MovedAbroadCode. Their behaviour is correct, and keeping them as they are keeps the change purely structural.

toRequest is the one place that is more than a rename. Today it wraps holder.details.completedProcess in a new FlagSource and passes holder.statusCode. After the change it passes holder.source and holder.count directly. That only stays equivalent if VerificationResult now exposes an already-built FlagSource-compatible value as source, and its old statusCode as count. I need to confirm that in VerificationResult and check its other users before relying on it.

The edge cases are the nullable fields. middleName, placeOfBirth, the address parts, issueNote and memo are all guarded by null checks, as are the four lists and kanaName. A swapped rename between a required field and an optional one would turn a null check into a NullPointerException, or quietly drop data. One subtle point: previousName used to be the source for middleName, and is now the source for the previousName output. I have to make sure the renames in the record class are consistent and do not swap two fields. The category and nationality codes are read raw via .value, not decoded, and that must stay so.

A test should build records with a distinct value in every field and assert that each profile property receives the value it received before. It should also cover a null optional field, the codes "1", "2", "9" and an unknown code for typeCode, and "0", "1" and something else for both flags. For the uploads, it should check that every ChipFieldPair lands in fields in order, and that oneTimeKey and challengeCode equal the text field's getHash and getIv.